The reply-building method in CommentListCallback is hard to read. Most fields of a reply's binding model go through a throwaway local before assignment, and every element passes through an extra EpoxyModel<?> variable before it reaches the result list. That noise hides the few facts that matter: the model id, which fields are copied, the fixed canDel value, and the two listener types. I want the method reduced to direct assignments with identical behaviour and no imports left unused. The companion CommentListCallBack is getting the same tidy-up, and the two should read alike.

Right now buildCommentItems walks the list of CommentData.Child and builds one NewsDetailCommentBindingModel_ per reply. It sets the string id "comment child:" plus the child id. It copies headImgAnswer, nicknameAnswer, likes, content and createTime into headImg, name, goodNum, text and time. It takes headTransformation from vm.circleCrop, sets canDel to Boolean.FALSE and isGood from child.isMeGood(). It attaches a CommentClickListener2 with type 1 and a CommentActionClickListener built from data with type 3. Most values first go into a local and are assigned from there. The model is then put into a method-scoped EpoxyModel<?> variable before models.add. None of these temporaries does anything, and the output would be the same without them.

I'm inlining the right-hand sides into the field assignments and adding the model to the list directly. The other option would be to keep the locals and just give them better names, but they aren't reused or checked anywhere, so removing them is simpler. I'm also not changing the raw ArrayList return type here. That would be a separate change, and callers would probably need to be checked first.

Evaluation order is the one thing to be careful about. Each getter and constructor still runs exactly once per child and in the same sequence, so child.isMeGood() and both listener constructors behave as before. The listeners still get the same arguments: this, child, d, list and 1, and this, child, data and 3. An empty list still gives an empty ArrayList. Once the EpoxyModel variable and the CircleCrop local are gone, their imports aren't referenced anywhere in this file's code, so I'll remove them. The sibling CommentListCallBack gets the same inlining of its listener locals. Its listener types (0 and 1) stay as they are there.

A test should check that for a given list the result has one model per child, in order. Each model should carry the expected string id, the copied text fields, the circleCrop transformation, canDel false and isGood equal to the child's isMeGood(). It should also check that the click listeners are of the expected classes. An empty-input case should return an empty list.